The bundle-history detail screen cannot build or run as it stands. Its view fields carry bind annotations without view ids, so nothing ties them to the layout. Several calls use method names that the crew info view, the map view, the container helper and the map touch listener do not offer. Separately, switching to the attributes panel refreshes only the bottom view, so the attributes list can show stale content. The screen should bind every container to its layout id, speak the collaborators' actual APIs, and refresh the attributes list when that panel is shown.

Right now every `@BindView` on the detail view has no argument: `backgroundView`, `mapViewTouchableLayer`, `rootView`, `mapContainer`, the top, middle and draggable `InterceptableFrameLayout`/`FrameLayout` containers, and `bottomContainer`. Without an id the binder cannot find any of them. Every later use of these lateinit fields, such as `middleContainer.visibility`, `topContainer.indexOfChild(...)` and `mapContainer.dispatchTouchEvent(...)`, depends on that binding. I'll give each annotation its layout id: `background_view`, `map_touchable_layer`, `bundle_detail_root`, `map_container`, `top_container`, `middle_container`, `draggable_container`, `bottom_container`. The binding class that assigns and clears these fields has to use the same ids and field names, so the two stay in step.

The rest of the breakage is naming drift against collaborators. The crew info view exposes an indicator visibility setter rather than `setMultipleOrders`. It already toggles `ordersIndicator` between VISIBLE and INVISIBLE, so I'll call `setIndicatorVisible` with the same condition: more than one order in a non-null list. On the map side, `release()` and `onOrderSelected` call `mapView?.onPause()`. Those should go through `onMapPaused()`, probably so the map's own pause hook runs instead of the generic view one. In `onOrderSelected` the map is still paused before the null/empty check on `orders`, matching the comment there.

Every place that puts a view into a container currently calls `addToContainer`; the helper the code should use is `showInContainer`. That covers the bundle info in the middle container, crew info in the top container (the direct call plus the guarded ones in `ensureCrewInfoAttached` and the drag path), the attributes list, and the bottom view. I'm keeping the guards as they are: the `indexOfChild(...) == -1` checks still decide whether the helper runs, so repeated calls don't re-add a child. One of them, `ensureBottomAttached`, tests for `bundleInfoView` while it attaches `bottomView`. That looks inconsistent and deserves its own look rather than a quiet change here.

The map touch callbacks also need to match the touchable layer's listener. It probably declares `onDoubleTap`, `onLongPress` and `onTouch` rather than `onTouchDown`, `onTouchUp` and `onMapTouch`. The first two stay empty. `onTouch` keeps the existing rule: touches go to `mapContainer` only when `displayMode` is `DisplayMode.NONE`, so an open panel still blocks map interaction.

The functional gap is the attributes panel. After `topContainer.removeAllViews()` and switching `bottomView` to `DisplayType.ATTRS`, only `bottomView.onContentReady()` runs. The attributes list never gets its own content-ready signal before its alpha goes to 1. I'll call `attributesListView.onContentReady()` there, next to the bottom view's call. That only works if the method is visible from this class. The crew info view's override is being made public for the same kind of use, so I still need to confirm the attributes list view's visibility matches.

For tests, I want the screen inflated with each bound field non-null and tied to the right layout view. Entering the attributes mode should make the attributes list receive `onContentReady` and end with alpha 1. With 0, 1 and several orders, the indicator should be shown only for several. `release()` and `onOrderSelected` should pause the map via `onMapPaused` even when `orders` is null or empty. `onTouch` should forward events only in `NONE` mode. Attaching crew info twice should leave a single child in the top container.